Several small but real defects in the transaction handling code need fixing together. Creating a transaction with no realm passed in currently misbehaves, and the check-in/add-media path opens a realm just to read the asset and never closes it. When merging contract values into a module's form fields, keys belonging to a different module whose name merely starts with the same text get pulled in. Adding a video crashes if the duration metadata is missing, and the metadata retriever is never released. Transactions should be created reliably, contract fields should stay scoped to their module, and adding a video should not crash or leak resources.

Today `createTransaction` accepts a nullable `existingRealm` but passes it straight to `getTransaction` and `templateManager.getDefaultEmailList`, so a null caller probably gets wrong or failing behaviour. On the check-in/add-media branch it also calls `realmManager.openRealm()` and queries the `Asset` through the odd `.a(Asset.class).c()` chain, and that realm is never closed. My plan is to have a null realm open one in a try-with-resources block and call `createTransaction` again with it, so the rest of the method always has a non-null realm and it gets closed. Then I can read the asset with `getAsset(existingRealm)` through the same realm instead of opening a second one. I need to check that `getAsset` takes a realm and returns the first asset the way the old query did.

In `mergeContractValues`, `contractKey.startsWith(moduleKey)` also matches keys for another module whose key begins with this one's, such as a longer module name with the same prefix. The key is later split on the first dot to find the PDF field name, so I should match `moduleKey + "."`. That limits matches to this module's dotted keys. It does mean a key equal to the bare module key no longer matches, which is fine because such a key has no field part after the split anyway.

In the video path, `extractMetadata("duration")` can return null, and `Double.parseDouble(null)` throws a NullPointerException that the catch for `IllegalArgumentException` does not handle, so the realm transaction fails. I'll only set the duration when the value is non-null. I'll also create the `FFmpegMediaMetadataRetriever` before the try and release it in a `finally` block so it is freed on every path. Tests should cover: creating a transaction with a null realm leaves no realm open, two modules that share a prefix keep their contract values separate, and a video with no duration metadata is still saved without a duration.